Several screens look up views by raw numeric IDs like 2131296576 rather than named resource IDs. These numbers are unreadable, and they silently point at the wrong view or nothing once resources are regenerated. Lookups should reference views by name so they stay correct and readable.

In SavedExamsDialogListener, mode 0 finds the list with findViewById(2131296576), casts it to RecyclerView and scrolls to the last adapter position. The literal is an opaque resource value that nobody can map to a layout element by eye. It stays correct only while the generated R table keeps assigning that same number. Any change to the resources can shift it, and then the cast fails or the scroll hits the wrong view with no compile error. The fix is to import com.lanrarex.iexaminerpro.R and use R.id.recyclerview, so the compiler ties the lookup to the layout's declared id.

The same hard-coded literals appear elsewhere: the agree button in TermsWebViewClient, the three text views in ExamViewHolder, and the snackbar anchors in SwipeCallback. I am replacing those together. Other files probably still carry numeric IDs and need a look. The scroll behaviour and the other switch cases stay as they are. The recyclerview id still needs checking in the saved-exams layout. A test should open the dialog's mode 0 and check that the list scrolls to the last item.